The trait-editing fragment in the mine module no longer builds. Several things it relies on have been reworked at the same time as other screens: the base fragment's binding type parameter, how the view model exposes its trait labels, flag state and step, the names of the submit callbacks, and how the config cache gives out age labels. The sibling dialog and profile screens are already being brought in line. This fragment needs the same treatment, so the module compiles again. Its behaviour must stay exactly as it is: selection, limits, submit outcomes and the age-slot default.

Today the fragment declares itself as a BaseFragment over a nullable MineEditTraitFragmentBinding. It reads viewModel.traitLabels.value, viewModel.flagState.value and ConfigCache2.instance.ageLabels as properties. It seeds step and flag state through a backticked `val` call. It passes done and failure lambdas to submitProfileStep. Those accessors and names are changing together in other places. The dialog counterpart now calls getTraitLabels(), getFlagState() and ConfigCache2.instance.getAgeLabels(). So this fragment has to follow the same surface, or it will fail to compile.

The fix is a rename and nothing more, so every condition around these calls stays as it is. The check that the selected count must equal maxSelectCount when the flag state is 1 stays. So does the skip of ids missing from the loaded list, and the loop's null guard on traits. The reset of a missing or non-positive selectedSlot to 0 still applies only when age labels are non-null. For the submit call I keep the same mapping by meaning. The success callback keeps triggering loadConfig(), and the goback callback keeps finishing mActivity. If I swap these, a failed submit would reopen the main screen. Named arguments make that mapping explicit, and it is the thing I most need to get right. For seeding, getStep().setData(step) and getFlagState().setData(type) replace the old `val` calls. The `val` name is unclear. It still needs a look that setData sets the value the same way and does not just post it later, because parseSelectedIds and the later reads depend on it.

Changing the generic argument to the non-null binding type matches how the other screens declare theirs. I leave the existing mBinding!! dereferences alone here. Whether mBinding itself is still nullable in the base class probably decides whether they become redundant, and that is a separate cleanup.

A test should pin down the outcomes, not the names. On the completion step, a selection short of maxSelectCount shows the limit toast and does not submit. A successful submit leads to loadConfig, and a failure finishes only the activity. Preselected ids are reselected once the labels load. With age labels configured and no slot above 0, the slot defaults to 0.